The settings screen's currency item shows the selected currency by interpolating the whole object, so users see a raw object description in the parentheses instead of a readable code. The label should show only the currency's ISO code, for example "Currency (EUR)".

Right now the settings button list builds the currency label as the settings_item_currency text plus " ($currency)" whenever currency is non-null. That interpolation calls toString on whatever currency holds, and for the model's Currency type that is probably not a short readable string, so the label looks wrong. The button is enabled only when loading.value is not true, and I'm leaving that condition and the null check alone.

I want the label to use the iso property of com.bridero.kint5.model.Currency. The value is probably typed loosely at this point, so I cast it explicitly to that class before reading iso, instead of changing how currency is declared or loaded further up. That keeps the change local. The cast runs only inside the non-null branch. Still, I need to check that currency can only ever hold that model type, or the cast will throw. A test should check that a set currency renders as its ISO code in parentheses and that a null currency leaves just the plain label.